In the EditActivity test, the home button check runs only after the exit dialog is confirmed and the activity is already finishing. That makes the check depend on a finished activity. The home navigation should be verified while the editor is still active, so the test reflects real use.

Right now the test clicks aboutus and checks that the next started activity is Aboutus. It then clicks pattern1, presses back, confirms the exit AlertDialog with BUTTON_POSITIVE, idles the main looper, and asserts that editor.isFinishing() is true. Only after all that does it click R.id.home and expect FirstScreen from shadow.getNextStartedActivity(). Clicking a button on an activity that is finishing is not a state a user reaches. Whether that assertion holds probably depends on how the shadow handles a finishing activity, so it doesn't clearly test the home button.

I'll move the home click and its FirstScreen assertion up so they sit right after the aboutus check, before pattern1 and the back press. The aboutus and home clicks are then each checked against their own getNextStartedActivity call, in order, while the activity is live. The exit flow stays last and still ends with the isFinishing assertion. Only this test method needs to change.